The version check's store address is fixed once, when the dashboard class first loads, so a run that sets the store-address system property later is ignored. Tests must overwrite a static field instead. The check should honour the property whenever it runs.

Right now DashboardActivity keeps a static storeUrl that is filled from the "earnmoney.store.url" property, with the Play Store page as the default, during class initialisation. The background task then uses that cached value. If the property is set after the class has loaded, which probably happens when the backend is started in a test's setup, the cached value is stale. DashboardJobTest works around this by assigning DashboardActivity.storeUrl by hand in its @Before. That assignment has no default, so if the property is unset the field becomes null and the request goes to "null" plus the package name.

I'll drop the field and read the property, with the same default, inside doInBackground each time the check runs. Keeping the field and re-assigning it from tests would leave every test tied to this class's internals. The default behaviour, when no property is set, stays the Play Store page. After this, DashboardJobTest's assignment has to go. A test should set the property after the activity class is loaded and confirm that the version check reads from that server.